The Arithmetic SOAP proxy sends the same SOAPAction header, the one naming the Square operation, on every call. Calls to the other operations therefore reach the server with an action that does not match the method being invoked. A server that dispatches on SOAPAction may run the wrong operation or reject the request. Each request should carry the SOAPAction that belongs to the operation actually being called.

Right now the constructor sets SOAPActionURI once, to the tempuri action URI ending in "Arithmetic.Square". Every proxy method then passes that field unchanged to call.invoke along with url. Each method sets up the shared call object and its parameters and blocks on invoke. The body element that names the operation can change from method to method, but the header stays fixed on Square. The cause is that one constant is being used for something that has to vary per operation.

My plan is to keep only the common prefix, ending in "Arithmetic.", in the field. At each invoke site I append call.getMethodName(). Each method presumably sets the method name on call before invoking, so the header and the body will agree. The alternative is a separate hard-coded action string in each method. That repeats the prefix and can drift from the method name actually set on call, so deriving the action from the call is less error-prone. I still need to check that every proxy method really sets the method name before invoke. If one doesn't, it would send whatever name the previous call left behind. I also need to check that anything else reading SOAPActionURI does not expect a full action string. Fault handling is untouched: a server fault is still rethrown as SOAPException.

A test should capture the outgoing SOAPAction header for each operation, Square included, and assert that it equals the prefix plus that operation's name. Calling two different operations in a row on one proxy instance would show that no stale name carries over between calls.